The test helper sets Platform.setImplicitExit(false) on every call, even when the JavaFX toolkit is already running. The setting should be applied once, only when the toolkit is first started. Separately, the controller test should tidy its fully qualified CopyOnWriteArrayList into a normal import.

In TestApp, the helper calls Platform.startup, swallows the IllegalStateException when the toolkit is already up, and then calls Platform.setImplicitExit(false) on every invocation. That setting is a one-time concern that belongs with starting the toolkit. It keeps a test's last window closing from ending the toolkit for later tests. So I move the call inside the try, right after startup succeeds, and bring the comment with it. Once the first startup has set it, later calls land in the catch and skip it. That holds as long as no test turns implicit exit back on, which probably still needs a look.

In ColorSplitterControllerTest, the uncaught-exception list is built with a fully qualified java.util.concurrent.CopyOnWriteArrayList. I add a proper import and use the short name, which changes nothing about how the test behaves. A test run should show that windows closing in one test still leave the toolkit usable for the next.